Screens with no checkout role, such as the test series title screen, the OTP sign-in and verification screens and the paid course list, inherit from the checkout activity base. They should sit on a plain screen base instead, so checkout behaviour stays only where it belongs.

NewTestTitleActivity currently extends CheckoutActivity from app.listeners while implementing TestView, CounterView and TestSeriesListener. It loads a test series through TestSeriesViewModel and hands "isPurchased" to TestSeriesDetailFragment. Nothing in that flow is a checkout. The same misplaced parent shows up in OTPSignInActivity, OTPAuthenticationActivity and PaidCourseListActivity, so this is a shared pattern rather than a one-off. I'm moving each of them to ScreenActivity, which lives in the activities' own package, so the CheckoutActivity import goes away. Keeping CheckoutActivity and simply ignoring its extras would leave these screens tied to checkout code they never use.

I still need to check whether NewTestTitleActivity calls anything it only got from CheckoutActivity, such as toolbar, loading or view-model helpers. Whatever it relies on has to exist on ScreenActivity, or the class won't compile or will lose behaviour. A test should pin down that the screen still opens with a series id, including the path that fetches by "courseid" first, and that TestSeriesDetailFragment still receives "isPurchased".